Two things in notification module initialization need fixing. In-app messages cached from earlier sessions are not restored when the module initializes, so they cannot be shown until new messages arrive from the server. Apps that rely on previously delivered in-app campaigns therefore lose them across restarts. Separately, each custom notification sound creates a media player that is never released after playback, which leaks native audio resources as notifications keep arriving. Wanted: initialization should restore cached in-app messages alongside the other wiring, finished notification sounds should free their player, and the initializer's documentation should describe what it sets up and that it runs on the main thread.

Right now `initialize` registers the process-lifecycle observer, the downstream subscriptions, the boot re-arming, badge reset, the `ConfigurationChangeListener` and the `ActivityLifecycle_Provider` activity callbacks. Then it starts the FCM token manager through a fully qualified `FcmTokenManager_Provider` reference. Nothing in that sequence asks the in-app side to load its cached messages. So the activity callbacks are live, but the controller has nothing to display until fresh messages come in. The sound path has its own problem: it builds a `MediaPlayer()` inline, passes it into `SoundPlayer`, and never releases it.

For in-app messages, the smallest fix is to use the existing init step in `app.inapp`. I'll build an `InAppMessageComponents` from `InAppMessageControllerFactory_Provider`, `CoreLifecycle_Provider` and `TaskScheduler_Provider` and invoke `InitCachedMessagesLambda` on it, so the cached-message logic stays inside that package and isn't copied here. The second constructor argument, `1`, has no obvious meaning from this call site, and I should confirm what it selects before relying on it. I'll place the call after the activity callbacks are registered and before the token manager starts, so loading begins once the callbacks that display messages are in place. I'll also import `FcmTokenManager_Provider` instead of spelling out its package. The doc comment should mention cached in-app messages and say the method runs on the main thread, because lifecycle observers are added there. That makes the threading requirement explicit for callers.

For the sound, I'll create the `MediaPlayer` as a local and give it `setOnCompletionListener { it.release() }` before handing it to `SoundPlayer`. That way the player frees itself when playback reaches its end. Releasing inside `SoundPlayer` would be the other option, but attaching the listener where the player is created keeps ownership at the spot that allocates it. One thing still needs a look: whether `SoundPlayer`'s max-duration cutoff stops playback without a completion callback, since the listener only covers playback that runs to the end.

Tests should pin down that `initialize` triggers the cached-message load using the provided controller factory, lifecycle and scheduler, and that the token manager still starts. For sound, a test should check that a player handed to `SoundPlayer` is released once it signals completion, and that a missing sound file still returns early without creating a player.